The menu-selection handlers across the activities match on bare numbers like 2001 for refresh and 7001 for mark-all-read. The meaning lives only in scattered comments. These ids should be named in one shared place. Then every screen agrees on them, and a reader can tell what each case handles.

Every onMenuItemSelected I touch switches on item.getItemId() against literals. 2001 means refresh in NotificationViewActivity, CampaignActivity, MessagesActivity, the album and venue activities and others. NotificationViewActivity also has 7001 for marking all notifications read. Some call sites carry comments that explain the number, and others don't. If someone changes the id where the item is added, the handlers silently stop matching. I'll pull these into a constants class in the existing constant package, alongside DialogId and the rest, with REFRESH and MARK_AS_READ. Each activity then switches on those names. The values must stay compile-time constants so they remain legal case labels, and they must equal the old numbers so behaviour doesn't change.

The code that adds the items to the options menu, probably the tab host or each onCreateOptionsMenu, should use the same names too, and I still need to check it. Existing comments say NotificationViewActivity never adds a 2001 item and that the tab host adds refresh. I'll leave that behaviour alone. A test only needs to confirm the constants keep the old values.